The binding classes declare their constructor parameter with the unclear type name androidx.databinding.e_2 and map the root's views through an unclear static helper l. They should use the data binding library's real DataBindingComponent type and mapBindings helper, so they compile and read clearly.

CardTextBinding3's public constructor takes an androidx.databinding.e_2 and builds its bindings array by calling l(bindingComponent, root, 4, null, sViewsWithIds). The private constructor also takes e_2 and hands views cast from the array to the base class. The names e_2 and l do not match the library API these generated-style bindings are meant to use, DataBindingComponent and ViewDataBinding.mapBindings. The arguments themselves are right: four slots, no includes, and the shared sViewsWithIds table. So I only change the type and method names. The slot count, the casts of bindings[2] and bindings[3], and the super call stay as they are.

The same fix is needed in ItemCardBinding2, LoginButtonsBinding, DeleteOverlayBinding, WithdrawDetailBinding2 and the other bindings. Some of those call ViewDataBinding.l with the class name, and they get the same rename. The base classes' constructors and any factory code that passes e_2 probably still declare the old type and need a look. A test should inflate each layout and check that the cast views come out non-null in the expected slots.